The controller code for configuration and certificate handling is hard to read. The rollback path, taken when field-mapping configuration fails, casts its result and names the CdiProperties class by its fully qualified name even though it is already imported. The certificate save method uses a vague name, `tempResource`, for the classpath "cdi" resource. In the proxy controller, the integration endpoint has an unclear method name and a request-body parameter called `args`. I want this cleaned up for readability, with no change in behaviour, endpoints or responses.

In the error path of the field-mapping handler, the code reads the "cdi" file that sits next to length.properties. It turns that text into a CdiProperties through `Utils.stringToItem`, writes the result back into the server context and then reloads. The call spells out `com.calvirio.cdi.properties.CdiProperties.class` in full and casts the result, which suggests the helper was treated as returning Object. Elsewhere in the file, CdiProperties is already referred to by its simple name. My plan is to use the simple class literal and drop the cast. That only compiles if `stringToItem` is generic over the class argument and returns T, so I still need to check its signature first. If it isn't generic, the cast has to stay, or the helper has to change.

In `SaveCertificateProperties`, both the ADD branch and the remove branch use `tempResource` only to find the parent directory of the classpath "cdi" resource. Nothing about it is temporary, so I'll rename it to `cdiResource`. That keeps the two branches consistent and changes no behaviour.

In ProxyV2Controller, I'll rename the endpoint method to `integration` and its body parameter to `body`. The mapping path stays the same and so do the `@PathVariable` names, so the URL contract doesn't move. Only the Java method and parameter names change, so I should search for any references to `integration1`, in code or in reflection-based configuration.

A good test is a compile check plus one existing-style test of the rollback path. It should confirm the reloaded CdiProperties still lands in the server context with the expected type.